A profile opened for another user ends up showing the logged-in user's details, because redrawing always starts from the stored logged-in user. Refreshing the profile also just redraws stored data. Other users' profiles should show their own details, and refresh should bring current data from the server.

Today `populateProfile` always sets `currentUser` from `SharedPreference.getInstance().getLoggedInUser()`. So whatever user was fetched for another person's profile is thrown away on every redraw, and that person's page shows my name and details. `refreshProfile` only calls `populateProfile`, so a refresh just redraws that stored user and never reaches the server.

I'll have `populateProfile` keep the fetched `currentUser` when it is not null, its id matches `userId`, and `userId` is not `Helper.getUserID()`. In every other case it falls back to the stored logged-in user: no user fetched yet, a stale user left from another id, or my own profile. I'll update the doc comment to say this. `refreshProfile` will call `user/registration/get_active_user/` instead, without the progress dialog. I still need to check that its success callback saves the returned user and then calls `populateProfile`. Tests should cover three cases: another user's profile keeps their name after a redraw, my own profile still shows the stored user, and a refresh shows what the server returned.